The parameter names across the user-plugin layer are noisy and uneven. Methods on HdUser, the IUserPlugin abstract class and HDUserPlugin take arguments called paramContext and paramActivity. Other parameters in the same signatures already use plain names such as parameters, params or accountCallBackLister. The prefix adds nothing and makes the SDK wrapper read poorly for anyone extending or calling it. IDE hints and generated docs show these names to integrators. I'd like the context and activity parameters to read simply as context and activity everywhere in this layer, with no change in behaviour or public method signatures.

HdUser is a singleton facade. Each of its methods checks whether userPlugin is non-null and forwards the argument to the same-named method on the plugin. If userPlugin is null, it logs "<method> no instance for userPlugin" through LogUtils.e. Examples are attachBaseContext, applicationOnCreate, closeHealthTip, showHealthTip, ShowUserAgreement, ShowPrivacyPolicy and Guestionnaire. Their Context or Activity arguments are named paramContext and paramActivity. The abstract IUserPlugin and its HDUserPlugin implementation use the same prefix, so the naming leaks into every signature a game integrator sees. Nothing is broken. It is purely a readability problem.

The fix is a rename to context and activity, done consistently in the facade, the abstract class and the implementation in one pass. Java parameter names are not part of the method signature, so overriding and call sites elsewhere keep working. Doing it everywhere at once avoids a half-renamed API where HdUser says activity but the overridden plugin method still says paramActivity. I'll keep odd existing method names such as ShowUserAgreement, Guestionnaire and ininSDK as they are. Renaming those would break callers, and that is a separate decision. Guestionnaire also accepts a SortedMap parameters argument that it does not forward to the plugin. I'm leaving that alone here because this pass should not change behaviour.

I need to watch for places where a local variable or field called activity or context already exists in a method body, because the rename would shadow it. The bodies are simple null-check-and-forward, so that is probably not an issue, but I'll check each one as I go. Other IUserPlugin subclasses in the project, if any, should be renamed to match. There is nothing new to unit-test. Compiling and running the existing flows confirms that delegation and the null-plugin log messages behave as before.